The app never checks for a newer version when it starts. Users on old builds get no prompt to update, and a required update cannot be enforced. At launch the app should read the published update information and offer the update if it is newer. A forced update should leave only download or exit.

Today RedIptvRepository only exposes flows for the existing API calls, such as deleteMobileDevice, and nothing fetches update information. MainActivity needs a flow it can collect at start. I am adding getUpdateApp, which follows the Resource convention the other screens probably use. It emits loading, fetches the text at the update address through params.api.getRawText, and decodes it with PreferencesHelper.json into UpdateApp. The address comes from BuildConfig so tests can point it at the stub server. A missing body becomes an IOException that names the response code. Every failure, including a decode error, turns into Resource.error in catch, so startup never crashes because of a bad or absent update file.

MainActivity then compares latestVersionCode against appVersionCode and shows the dialog only when the latest is strictly greater. Loading and error states carry no data and are skipped. The test host has to find this plain Dialog, which is not a DialogFragment, so openDialog changes to use ShadowDialog. Tests should pin down that a newer version shows the notes, that a forced update shows Exit, and that an unreachable or equal version shows nothing.